When I add an object to a screen, it follows the mouse, but clicking to place it sometimes does nothing. This happens with objects that show a tooltip, such as the EIB switch: the click is swallowed by the object under the pointer, so the object is never anchored. Placing any object with a real click should anchor it where the pointer is.

Right now the panel listens for mouseClicked and calls ancrer_objet with the event coordinates. But while the object is being placed, the mouse-move handler adds ObjetToAdd to the panel at index 0 and centres it on the pointer. So the object sits directly under the cursor. Swing hands a mouse event to the deepest component under the pointer that has mouse listeners. If the object has a tooltip, it registers a mouse listener, and it takes the click; the panel never gets it. The old test dispatched events straight onto the content pane, or called ancrer_objet directly, so it missed this.

I'll make one shared anchoring listener. I'll attach it to the panel as before, and also to ObjetToAdd at the moment it is first added to the panel. Coordinates from the object are in its own space, so I'll convert them with SwingUtilities.convertPoint into panel space before anchoring. I could try to stop the object from catching events instead, but that would break its tooltip. One thing still needs a look: whether ancrer_objet, or whatever comes after it, should remove the listener from the anchored object. Otherwise it stays attached, and since the ObjetToAdd null check guards it, it would probably stay harmless.

The test should send a real move, press, release and click through the window at the pointer. It should check that exactly one element gets anchored. It should also check that the EIB object really is the deepest component at that point.